The test device's emulator context returns no display component, so a test cannot drive the MIDlet's menu. startApp and the menu's select command probably fail on it. Tests need to start the MIDlet, select the sound and vibration entries, and check the flags and labels.

TestDevice builds an emulator context with a J2SE input method and font manager, but getDisplayComponent returns null. That worked while tests only touched images and graphics. Now I want a test that calls cRockTheRim.startApp and sends List.SELECT_COMMAND to the menu. Setting a List as the current screen probably goes through the context's display component, so a null there would likely fail. I'd rather give the context a real object than add null checks in emulator code I don't own.

The simplest fit is an inert DisplayComponent held in one field. Adding or removing a repaint listener does nothing, repaintRequest does nothing, and getDisplayImage returns null because nothing ever gets painted. Whether anything calls getDisplayImage during startApp still needs checking. The test also needs menu and canvas to be package-visible. It should check that the sound and vibration flags toggle, that the labels at indices 11 and 12 update, and that canvas stays null.